The recipe view model's recommend list adapter and loading calls are reached under different names across the screens. The recipe list activity uses a `recommendAdapter` property and `loadFreeRecipes`. The home load-state observer calls `recipeAdapter()`. The recommend empty-view observer uses `adapter`. The two-column grid decoration is also given its spacing under an older argument name. I want every caller, starting with the recipe list screen, to go through one agreed way of doing each of these, so the screens build and behave the same.

Right now the recipe list activity sets up its `GlideRecycleView` in a fixed way. It uses a two-column `GridLayoutManager` and a `TwoGridDecoration` with 13dp of spacing passed as `spaceSize`. It sets no item animator and uses `viewModel.recommendAdapter` as the adapter. The same adapter then gets an `RvEmptyView`, the item click listener and the load-more listener. On refresh the activity resets `recommendPage` to `FIRST_PAGE + 1` and calls `loadFreeRecipes(categoryIds, cuisineIds)`. The trouble is consistency, not behaviour. The recommend fragment and the two observers are being moved to a single `getRecommendAdapter()` accessor and to `get…List` loading calls, so this activity is left as the odd one out.

I'll switch the activity to `getRecommendAdapter()` for all four adapter uses. I'll call `getFreeRecipesList` with the same arguments and pass the decoration's spacing as `spacing`. I'm not keeping the old property alongside the accessor, because a second name would let callers drift apart again. The page reset, the 13dp value, the two columns and the null animator all stay as they are.

One thing I need to confirm in the view model is that `getRecommendAdapter()` hands back the same instance on every call. If it built a new adapter each time, the RecyclerView would end up holding one adapter while the empty view and listeners went onto others. I also need to check that `getFreeRecipesList` still reads `recommendPage` the way the old loader did. A test should pin down two things: that the adapter attached to the list is the same one that carries the empty view and the click and load-more listeners, and that a refresh requests page `FIRST_PAGE + 1` with the given category and cuisine ids.